The monitor service SOAP action URI always carries the fallback version "999999" rather than the real SOAP version. The static block detects that version afterwards, but the action string was already built from the fallback. It should reflect the detected version so monitor messages target the correct endpoint action.

Right now MONITOR_SERVICE_SOAP_ACTION is a static final initialized inline. The string concatenates SOAP_VERSION, which at that moment still holds the fallback "999999". Java runs static initializers in textual order, so the static block that later tries to determine SOAP_VERSION, and swallows any Error, runs after the constant is already fixed. Whatever version the block finds never reaches the SOAP action.

I'll keep the field final but make it a blank final and assign it at the end of the static block, after the try/catch. Moving the field declaration below the block would also work. Assigning in the block is clearer, though, and the fallback path still works: if an Error is caught, SOAP_VERSION keeps "999999" and the action is built from that. The assignment has to sit outside the try so that the final is definitely assigned on every path. A test should check that the action string contains the detected version rather than the fallback whenever detection succeeds.